The add-review test stops too early. It checks that a signed-out user gets the "please log in" dialog. It also checks that a direct backend call without a session is refused. It never opens the review form. So nothing covers what users actually see: a submit with no rating and empty fields, a review text that is too short, or a backend that refuses the review after the form passes validation. I want one test that follows a user from the login prompt into the form and through each of these refusals. When the backend refuses, the form must stay open with a network-error message so the user's text is not lost.

Right now `aReviewAsksForLogin` opens the store page while signed out and taps `btnAddYourReview`. It asserts that the dialog shows `ded_error_pleaselogin` and that no activity was started. Then it goes around the UI: `StoreRatingHost.postReview` posts an anonymous review, the test asserts that null came back, and it checks that `TotalReviews` is still 1. After signing in and tapping again, it only compares the class name of the next started intent with `AddReviewActivity`. The activity itself is never run. `ratingSummaryFollowsTheReviews` sits next to it and tests aggregation, meaning `TotalReviews`, `rating` and the per-criterion `RatingSummary`. That concern belongs to what happens to reviews after they are stored, not to adding one.

The real gap is `AddReviewActivity`. Its validation and its handling of a refused submission have no coverage. The current check on the backend's refusal says nothing about whether the app keeps the form or drops it when the refusal arrives.

I'll rework the login test so that, after signing in, it follows the started activity with `Host.follow(page, 10000)` and gets a real `AddReviewActivity`. It then waits for `scrlAddReview` to become visible, since the form probably loads its criteria before it shows. From there the test walks the form. First it submits with nothing filled in and expects the `rateStore` toast plus `ded_str_empty_error_msg` on both `edtReviewTitle` and `edtReview`. Then it sets a rating of 1 and a title, puts in a 99-character slice of `TEXT`, and expects `errorReviewLength` on the review field. That pins the length bound from just below it. Last, it puts in the full `TEXT` and signs out before submitting. This is the realistic case of a session ending while the form is open. It must produce the `network_error` toast and leave the activity not finishing. Checking `isFinishing` rather than the toast alone is what shows the form survives. The toast check goes through `waitFor` because the call is asynchronous.

I could have kept both tests and just added a new form test. But the anonymous `postReview` assertion repeats, through a side channel, what the signed-out submit now shows through the real UI. Keeping it would split one story across two mechanisms. I'll drop `ratingSummaryFollowsTheReviews` from this class, because aggregation is not about adding a review. Whether that coverage lives on somewhere else still needs a look before I remove it.

Once these assertions go, `StoreRatingHost.postReview` loses its only use of the returned id and of the "id:ranking" criteria strings. I'll simplify it to post with an empty criteria list and return nothing. Its doc comment will say it exists for tests of what is done with reviews. The `Gson` and `SubmitCriteria` imports there become unused. In this test class I need `assertFalse`. I should also confirm that `EditText`, `RatingBar`, `ShadowToast` and `TEXT` are available here.

What the test pins down is the order and content of each refusal. A missing rating gives a toast. Empty fields each get the empty-field error. A 99-character text gets the length error. A backend refusal gives the network-error toast and keeps the form open. One edge case is that the error comparisons use `String.valueOf(getError())`, so a missing error reads as "null" and fails clearly rather than throwing.